After a brand filter is applied on a category's product list, reopening the filter screen does not show that brand as picked. The list only keeps the query parameters from the filter screen's result, not the picked values themselves. The filter screen should reopen with the current picks shown, so its Clear All, the confirmation on Cancel, and clearing then applying to get the full list back all work as a user expects.

When the filter screen returns, ProductListFragment reads the "result-query-map" extra. It rebuilds appliedFilterMap2 from it, marks the result pending, passes the params to filterController and updates the filter count. It never touches selectedFilterValues or filterSelections, so the list's own record of what is picked goes stale. The next time the filter screen opens it probably starts from that stale state, and the brand does not show as picked. The filter screen should also send back its applied filters, probably as a JSON string under a key like "result-applied-filters". That side still needs a check and a change. On return, I'll clear both selection collections and parse the extra with GsonHelper's gson and a TypeToken for LinkedHashMap<Int, FilterValueWrapper<*>>. Then I re-add each value: plain FilterValue entries go through PlpFunction(this, 4).apply, the same path a pick takes elsewhere, and other wrappers go through addFilterValue. Reusing these paths keeps the state the same as a normal pick instead of inventing a second way to fill it.

Edge cases: a missing extra or a JSON null makes fromJson return null, so the safe-call must leave the selection empty. That is also the right state after Clear All and Apply. I also need to confirm Gson can rebuild the wrapper's generic value from its type. The test should check several things. The badge reads "1" after the brand filter. Reopening shows Clear All. A Cancel after a change asks before dropping it, and cancelling that dialog finishes the screen without changing the list. Clear All then Save brings back every product in order and hides the badge.